After login, this task stores the user's id, name and avatar through the helper's generic put, while other screens read the id as a profile value. The three values should be written the same way those readers expect, so the logged-in identity is found consistently.

In onPostExecute, once the spinner is hidden and the JSON reports success, the task writes Aura_User_ID unconditionally. It writes Aura_User_NAME and Aura_User_AVATAR only when they are non-null, then starts MainActivity. All three go through activity.helper.put. Elsewhere the same key is now read with getProfileString, for example in PeopleAdapter2. If put writes to a different place than getProfileString reads, the id saved at login would never be found. I am switching these three writes to saveProfileString so the writer and the readers share one path. I am keeping the key names as they are so existing readers stay valid. I could keep put and change the readers instead, but the surrounding code is moving toward the profile-string accessors, so it is better to align this writer.

I will keep the null guards on name and avatar as they are. That means a login with a null name leaves any earlier stored value in place, the same as today. Other places that still use put or getSetting for these keys need a look. AuraUserEditSaveTask uses savePreference, and I should check whether that reaches the same store. A test should log in successfully and then check that getProfileString("Aura_User_ID") returns the user's id. It should also check that name and avatar are stored only when non-null.